The settings screens that build the boat speed, wind speed and motoring note preferences are hard to follow. Their calls use short, meaningless method names, so nobody can tell at a glance what each step does. The change-listener also makes one call whose purpose is unclear and whose result goes unused. Preference behaviour should stay the same while the code becomes readable and maintainable.

When I look up the Boat Speed and Wind Speed preferences, the code calls `M0( elements )`, `I1( NumberType.DECIMAL )` and `B1()`. Motoring note only gets `M0`. From the arguments I read these as toggling visibility, setting the number type and restoring the stored value. But that meaning lives only in the reader's head. In `onPreferenceChange` the checkbox branch calls `prefCat.S0()` and throws the result away. It then builds its debug message with `prefCat.f1()`, which seems to supply a key description. I will call these `setVisible`, `setNumberType`, `restoreValue` and `getKeyDescription`. Renaming only the call sites would break the build, so the declarations on `PWXEditNumberPreference`, `PWXCheckBoxPreference` and their base class need matching names. PowerOptionsFragment and SailOptionsFragment use the same short names (`I1`, `B1`, `M0`, `v0`, `H0`, `SettingsBase.T0`/`V0`) and must move in the same step. I still need to search for any remaining callers.

I am dropping the `S0()` call because nothing uses its return value. Before I remove it, I want to confirm it has no side effect that the checkbox depends on. A test should check four things. Both speed preferences end up decimal-typed. Visibility follows `elements`. Each stored value is restored. The change log still names the preference and the new value.